On the offline test form, changing or clearing the district does not refresh the tehsil dropdown. The spinner keeps showing the old district's tehsils, and the previously chosen tehsil stays on the form model, so a submission can pair a tehsil with the wrong district. Changing the district should show that district's tehsils, styled like the other dropdowns, and should clear any earlier tehsil choice.

Right now `loadTehsils` builds a fresh `ArrayAdapter` and stores it at index 5 of `listAd`, and that is all. The tehsil spinner (`binding.playerView`) keeps the adapter it got in `onViewCreated`, so the user never sees the new list. The new adapter also has no drop-down view resource set, unlike the ones from `onViewCreated`. Separately, the district item-selected handler sets the district, both the empty case and a real selection, but never resets the tehsil on `formModel`. A stale tehsil therefore survives a district change.

I could call `notifyDataSetChanged` on the old adapter instead, but the list backing it is probably replaced in `currentLists`, not changed in place. So I'll give the new adapter the `spinner_item` drop-down layout and set it on the spinner directly, guarding `binding` the same way the other fields are guarded. In both district branches I'll call `setTehsil("")`. One edge case still needs a look: setting a new adapter may fire the tehsil spinner's selection callback, which could write the prompt item back into the model. I need to check how the tehsil listener treats position 0. A test should pin down three things. After a district change, the spinner's adapter is the one in `listAd` at index 5 and lists that district's tehsils. After a district change, the model's tehsil is empty. Clearing the district leaves only the prompt and an empty tehsil.